The names around the gallery code mislead readers. AlbumsWrapper's accessor for its album list is called getAlbumPhotos, and it needs a comment to say it returns albums, not photos. The background tasks in the gallery, album and main menu screens have vague or wrongly cased names: MyTask appears twice for different jobs, and there are two lowercase loadMorePhotos classes, one of which actually loads albums. The wanted outcome is names that say what each thing holds or does, so the code reads correctly without explanatory comments. Behaviour should not change, and the tests must use the new accessor name.

In GalleryActivity, the wrapper's list is reached through getAlbumPhotos() everywhere. That covers building GalleryGridViewAdapter, reading the ID and name for the GalleryAlbumActivity intent, the cover-photo loop, and appending newly loaded albums. The element type is Album and the wrapper field is already called albums. Only the accessor pair getAlbumPhotos/setAlbumPhotos carries the wrong name, and its javadoc has to apologise for it. Renaming them to getAlbums/setAlbums fixes the cause, and the comment can then be dropped.

The task classes have the same problem. MyTask in GalleryActivity walks wrapper's albums from counter onward and replaces each cover value with sdp.getCoverPhoto(...), so GetCoverPhotos describes it. The lowercase loadMorePhotos in this activity collects an ArrayList<Album>, so it is really loading albums; LoadMoreAlbums fits and follows class-name casing. GalleryAlbumActivity's loadMorePhotos does load AlbumPhoto items, so it keeps its meaning and only gets the capital: LoadMorePhotos. MainMenuActivity's MyTask downloads one image URL into a Drawable and becomes GetAdImage. Its mention in the cache-key comment has to follow, since that comment names the task as relying on the "aub1".."aubN" naming. While renaming, I can also fold the two-line "MyTask mytask = new MyTask(); mytask.execute();" pattern into a direct new GetCoverPhotos().execute(), and the same for GetAdImage. The local variable added nothing.

I'm doing a straight rename rather than keeping getAlbumPhotos as a deprecated alias. The callers I know of are these activities and the tests, so an alias would only keep the confusing name alive. Any other caller of getAlbumPhotos or setAlbumPhotos elsewhere in the project, possibly including AlbumsWrapper's own Parcelable code, still needs a look, because a missed one would fail to compile rather than misbehave quietly.

None of this should change behaviour. The loadingMore flag is still set before LoadMoreAlbums starts and cleared in onLoadFinished and onPostExecute. The shared counter field still makes GetCoverPhotos resume from where the previous run stopped. In onPostExecute the order stays the same: addAll, start the cover task, notifyDataSetChanged, hide the spinner. I'm not touching the fact that the cover task runs concurrently with the adapter refresh, or that the main-menu tasks finish in any order. Those are outside a naming change.

On tests: DataLayerTest checks that the first page holds 10 albums, the first named "Commencement 2025", and that the next URL ends with the offset query. OnCampusTest scrolls the gallery, waits for 23 items and checks every album's cover path. Both read the list through the accessor, so they move to getAlbums(). Passing unchanged assertions is what shows the rename kept behaviour, in particular that the cover photos of albums appended on scroll still get resolved.